The order confirmation screen (`PayingActivity`) no longer builds against the current project. It refers to the WeChat SDK through short, unclear class and member names. It imports the pay-data and redeem-code beans from a package where they no longer live. It overrides a base-class hook that `BaseActivity` probably no longer declares. It passes the order time straight to the time formatter, although that value now appears to come back as text.

The activity should compile again. WeChat payment should use the standard open SDK types by their readable names. Order info and listeners should behave as before, so users can still pay for orders.

Right now `PayingActivity` holds its WeChat handle as a `c_2`, creates it through `f_2.a(this, appId)`, and registers with `a(appId)`. It builds the payment request as a `b_2`, whose fields `c` through `i` take the app id, partner id, prepay id, nonce, timestamp, package value and signature. It sends the request with `a(req)` and decides availability with `a()` and `b()`. It's unclear from the names alone which call does what. The comments beside each field assignment are the only guide, and the project no longer resolves these types.

The fix is to use the public open SDK names the rest of the code is moving to: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, `sendReq`, `isWXAppInstalled` and `getWXAppSupportAPI`. I map each field by the comment beside it, so the values sent to WeChat stay the same. The app id placeholder string stays exactly as it is in both the create and register calls. The availability rule stays a strict greater-than comparison against 570425345, and both conditions still have to hold. I could wrap these calls in a small helper, but that only adds indirection. The activity is the sole place that talks to the SDK here, so direct calls are clearer.

Several neighbouring pieces have shifted, and this file has to follow them. `RedeemcodePaySuccessBean` and `getPaydataBean` should come from `com.velvivio.lbpet.base.bean`, next to `OrderBean` and `DiscountListBean`, which already come from there. The lifecycle hook that calls `setClickListeners()` becomes `initEvents()`. I'm assuming `BaseActivity` now declares `initEvents` rather than `initListeners`, since the `@Override` would fail otherwise; that needs a quick look in `BaseActivity`. In `fillOrderInfo`, `order.getOrderTime()` seems to return a string now, while `TimeUtils.formatTime` takes a numeric timestamp. So I parse the value with `Long.parseLong` before formatting.

That parse brings in an edge case. If the server ever sends an empty, null or non-numeric order time, `Long.parseLong` throws a `NumberFormatException` while the order info is filled in. Unlike the WeChat call in `startWeixinPay`, this line doesn't sit inside a try block. I should check what the order-detail response actually carries, and whether the value is milliseconds or seconds, because the formatter's expectation decides that. The WeChat path keeps its existing try/catch and its install-or-upgrade toast when `isWeixinAvailable()` is false.

Other parts of the codebase are going through the same renaming. A related activity switches to `ScreenUtils.getScreenWidth` and `Gson`, and the new adapters and the `CommentPresenter` dialog now use the `com.velvivio.lbpet.base` beans and models. I should also check that the Gradle dependency for the open SDK (the `com.tencent.mm.opensdk` package) is in place, and that any WeChat result callback activity uses the same types. Otherwise the payment response will not come back through.

A test should pin down that `startWeixinPay` fills each `PayReq` field from the matching getter on `getPaydataBean` and calls `sendReq` once. It should show that `isWeixinAvailable` returns false when WeChat is missing, or when the supported API level is 570425345 or lower. It should also check that `fillOrderInfo` formats a numeric order-time string the same way the formatter handles the equivalent long.